On the home tab, pulling down to refresh should reload the notice ticker. At present the refresh seems to leave the notice strip as it was, or it may pile new notices on top of the old ones. After a refresh the strip should show a fresh set of notices that replaces the old set, with the same number of entries. Users then see current notices and no duplicates.

The home fragment fills the ViewFlipper vf_notice_scroll with one child per notice, and the test already waits for two children, the first titled "秋季校园销售代表招募开始报名". Pull to refresh goes through the SmartRefreshLayout with id refresh. My guess is that the refresh path either doesn't fetch the notices again or adds views to the flipper without clearing it first, so the count grows or the old views stay. The fix should reload the notices when the page refreshes and clear the flipper's children before rebuilding them. That way the refreshed content replaces the old and is never appended to it. I still need to check the fragment to see which of these two it is.

In the test I trigger the refresh with autoRefresh() on the layout and idle the looper for 1500 ms so its animation and callback can run. I then wait until the flipper's first child is a different view object from the one captured beforehand, which proves the views were rebuilt. Finally I assert the flipper still has exactly two children, which rules out stacking. The introduce-content and banner checks that come after should still pass once the refresh is done.